The update downloader is unreliable. After an APK is saved in the app's own directory, the system installer often cannot open it. If the condition guarding the download step is false, the UI never learns that anything went wrong. Cancelling from another thread may not stop the loop. When an IO error occurs, the file stream and HTTP connection stay open. The update should install cleanly, and every failure should reach the handler as an error.

Right now run() declares the HttpURLConnection and FileOutputStream inside the try. The only place the FileOutputStream is closed is at the end of the success path, and the connection is never disconnected. If an IOException is thrown mid-download, the catch sends msgError but leaves the stream open and the connection undisconnected. I'm moving both declarations above the try so a finally block can close fos, guarding that close with its own try, and call conn.disconnect(). Closing twice on the success path is harmless.

The running flag is probably written by another thread to cancel the download and read inside the copy loop. Without volatile, that write may never become visible, so I'm making it volatile rather than adding locking.

The APK goes into the app directory, which the package installer probably can't read. Right after createNewFile() I'm calling setReadable(true, false) so other apps can read it, and adding a comment that says why. The if block around the download currently has no else. When its condition fails (probably a response or storage check, which I still need to confirm), nothing is reported. I'll send msgError in that branch.

Tests should cover three things. An interrupted download must end with msgError and no leaked stream. The failed-condition path must emit msgError. The saved file must be world-readable.